The custom notifier no longer compiles against the current push SDK internals. Its logger import points to a package that is no longer where the logger lives. The intent factory, the pending-intent helper and the cached notification icon are also called through names the shared helpers no longer expose. The notifier should build again and behave as before. The button on a custom notification should still fire its broadcast, and a configured notification icon should still take precedence over the app icon. Other notifiers are being aligned the same way.

CustomNotifier currently imports PushLogger from com.mob.pushsdk.logging.core. It builds the button intent with IntentFactory.create and wraps it through PendingIntentHelper.obtain. It picks the small icon from PushCache.getSmallIconRes, falling back to this.appInfo.icon when the cached value is below 1. The shared helpers have moved on. The in-app code already uses com.mob.pushsdk.base.log.PushLogger and PushCache.getNotifyIcon, so this file is out of step rather than wrong in intent.

I'll point the import at com.mob.pushsdk.base.log and switch the icon lookup to getNotifyIcon. I'll keep the same "< 1 means unset" rule that BaseNotifier and InAppMessageManager use, so all three agree on when the app icon is used. For the button, I'll call IntentFactory.createIntent and PendingIntentHelper.getBroadcast. The broadcast variant is what I want, because "action_mp_btn" is a package-scoped broadcast action, not an activity. I keep NotifyState.nextId() as the request code so FLAG_UPDATE_CURRENT doesn't overwrite another notification's button intent.

Edge cases stay as they are. A cached icon of 0 or a negative value falls back to the app icon. A throw while reading the icon leaves appIcon at 0 and is logged through debug. I still need to confirm that createIntent and getBroadcast have the same argument order and semantics as the old helpers. A test should check three things: the button's pending intent is a broadcast carrying "msg" and "notification_id" for the app's package, two notifications get distinct request codes, and the icon choice follows the < 1 rule.